The register screen does not build against the current DialogPlus and Dagger APIs. Its dialog setup calls single-letter builder methods that are unclear, and its component builder calls initialize(appComponent). Both should use the readable builder calls the other screens use, so the screen compiles and wires up again.

In RegisterActivity, initDialog builds the DialogPlus with readable calls like setContentHolder, setGravity and setCancelable, then mixes in A(...), G(...) and a(). What those single-letter names mean is unclear from here. Going by the arguments, they set the transparent content background, the click listener routed to onDialogButtonClick, and the final build. setupActivityComponent calls initialize(appComponent) on DaggerRegisterComponent's builder. The login, transfer-merchant, course and profits screens have the same dialog pattern, and login and transfer-merchant also call initialize, so I'll switch each call to its named equivalent: setContentBackgroundResource, setOnClickListener and create on the dialog, and appComponent on the Dagger builder. That keeps the screens consistent.

I'll only rename, not restructure, because dialogMessage is looked up right after create() and needs the dialog built the same way. Gravity, non-cancelable behaviour and the click handler stay the same. I still need to check that RegisterComponent's builder really exposes appComponent and registerModule. A test should confirm the dialog opens centered and non-cancelable, with clicks still reaching onDialogButtonClick.